The auto-advancing pages on the child guide screen sometimes misbehave. The "next page" step wraps using a page count that may not match the pages the pager actually shows, so the carousel can stall on the last page or crash. Each tick should move one page forward and wrap to the first page, based on the pages displayed.

There are two timer runnables in ChildGuideActivity. Each computes the next item as (viewPager.getCurrentItem() + 1) modulo ChildGuideActivity.this.models.size(). The pager's pages come from guideAdapter, which probably keeps its own models list, and nothing ties the activity's field to it. When the two differ, the wrap is wrong. If the activity's list is too long, the index goes past the last page and the pager probably just stays put. If it is empty, the modulo divides by zero. In the second runnable this can happen even though the guard checks guideModels.isEmpty(), because the guard and the divisor look at different lists.

I'll take the divisor from guideAdapter.models, so the wrap follows exactly what is rendered. Keeping the activity field in sync by hand would be fragile. guideAdapter.getCount() is an option, but it needs a look in case the adapter pads its count. The first runnable has no empty check, so a zero-size adapter list still needs a look. guideAdapter must also be set before the timers fire, and its models field must be reachable from the activity. Tests should pin three pages wrapping from item 2 to item 0, the wrap following a reloaded list of a different size, and no crash when the list is empty.